In the card-matching loop of EditPayment, the local holding a card's stripped number is called `card1`. The name gives no hint of what it holds, so the matching logic is harder to follow than it should be. It should have a descriptive name, with matching behaviour left exactly as it is.

The loop walks `cards` and, for each card, takes `scheduledPayment.getCardNumber()` into `cardNo` and `card.getNumber()` into `card1`. It strips asterisks from `card1` and picks the first card whose stripped digits are contained in a non-empty `cardNo`, then breaks. The comment above already explains that "****1234" becomes "1234". Still, `card1` reads like "the first card" rather than "this card's visible digits", which invites misreading next to `selectedCard` and `cards`.

I only rename the local to `cardDigits` in its declaration, in the replace, and in the `contains` check. The variable is scoped to the loop body, so nothing else refers to it. I am deliberately not changing the matching semantics here: first match wins, and the null or empty check on `cardNo` stays. No new test is needed, though any existing test for card selection should behave identically.